The home screen's tests cover the merchant-list page and its way back to native, but two paths still have no test. The first is the promotional banner, which the backend can configure to show over home. The second is the pocket page, which a user reaches from the merchant page's pocket button, along with the shortcuts on that page. We want tests showing three things. The banner appears with its configured page and closes on its back-to-native link. The merchant page offers a pocket action that opens the pocket screen. From the pocket screen, merchants, deals and wallet each lead to the right place.

The existing test class for newFace starts the stub WalletServer, launches the app through StartApp and drives the merchant list. It checks that the web view's client sends a backtonative.php URL back to newFace. Nothing exercises the "home.banner" setting, and nothing follows the bridge call that the merchant page makes to go to the pocket screen. Those flows run through a Dialog and a JavaScript interface, and those only get checked when a test reaches them.

For the banner, I set the "home.banner" property on the stub wallet's settings before launching. I let StartApp.pass(1500) run, because the banner probably appears after a delay. Then I take the dialog from ShadowDialog.getLatestDialog() and assert that it is showing. I also check that its webview last loaded exactly the configured URL. Sending the banner's backtonative.php link through shouldOverrideUrlLoading should dismiss it, and the test asserts the dialog is no longer showing. I use the close link rather than the back key because the link is what the page itself offers.

For the pocket flow, I call discovermerchant on home and fetch the served page through StartApp.page. I check that the page contains the previousScreen('pocket') call, so the page and the native side agree on the argument. I don't simulate JavaScript. Instead I get the "Android" interface from the shadow web view and invoke previousScreen with "pocket" by reflection, since the bridge's type is probably not accessible from here. The next activity must be mypocketAct.

On the pocket screen, discovermerchant should make lywebview visible after the same pause. The merchant page it loads should contain a stub merchant name, "Cafe Aroma", which the backend probably serves. clickDeals must start dealserviceAct and clickWallet must return to newFace. Each of these is checked with awaitNext at 500. This needs imports for mypocketAct and dealserviceAct. The stub backend probably has to serve the banner and merchant pages for all of this to work.